The shared test base starts MainActivity and discards its controller, so a test cannot drive the activity's later lifecycle. Nor can it bind the upload service at any point after launch. That leaves two flows untested. One is that destroying the activity releases its service binding. The other is that entering credentials in settings and returning to the activity binds the upload service. Tests should be able to reach both, so that leaked connections or a missing bind after settings get caught.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. If the username is non-empty, it first sets up an `ImageUploadService` and registers its binder with the shadow application for the service's ComponentName. Once `start` returns, the controller is gone, so no test can call destroy. The binding setup also lives inline in `start`, so a test that adds credentials later, through the settings screen, has nothing the app's `bindService` can reach.

I'll keep the `ActivityController<MainActivity>` in a field on the base class. That lets a test call `controller.destroy()` and then check that the shadow application's bound service connections are empty. I'll move the service setup and binder registration into a small package-visible method. `start` calls it when a user is set, and the settings test calls it just before `receiveResult`, after it types "berta" and the password. Pulling the method out is better than adding another flag to `start`: the settings test has to register the binder midway, after credentials change, not at launch. The `cUser.length() > 0` condition stays as it is, so the "no credentials" starts still don't bind.

What the tests should pin down: after destroy, no bound connections are left. After settings return with new credentials, and once the looper is idled, `MainActivity.mService` is the same `service` object. This assumes the activity really binds when it receives the settings result; that needs a look in MainActivity.